Moving an image to the folder it already lives in destroys it. The "copy" onto itself empties the file, and the move then deletes the source and drops its gallery entry. Such a move should leave the file and its gallery entry untouched.

In this activity, both the batch loop and the single-item path call FileUtils.copyFile(source, tmp). When chk is false, they then delete the source and call removeImageGallery on its path. If tmp points at the source itself, copyFile opens a FileOutputStream on the same file, which truncates it before anything is read. The delete that follows then removes the file outright. I am fixing this in two places. copyFile returns early when both absolute files are equal, so it can no longer truncate. The move branch in each caller also requires !tmp.equals(source absolute file) before deleting, because skipping the copy alone would still let the delete run.

File.equals compares abstract paths, not canonical ones, so a symlink or a differently spelled path to the same file probably slips through. The same guard goes into the parallel code in FinishedActivity and EmotActivity. A test should move a file onto its own path and check that its bytes and its gallery row survive.